The socket manager is still written against the old socket classes and old user-model accessors. It implements the old listener interfaces, returns the old socket type from connectWebSocket, builds the old sender, and reads the auth token through an accessor the user model no longer uses. The rest of the app now uses the core websocket library and the renamed user, server-API and model methods, so this class no longer fits with them. It should connect, send and receive through the current websocket library and take its token from the user model's current token accessor. Its connect behaviour must stay as it is.

Today WebSocketManager extends WsSession and implements SocketListener and MessageListener from the core2 socket package. connectWebSocket returns a Socket. It returns null when a connect is already in progress. It fills authToken from getAuthToken() and userId from getUserId(). Then it reads the port and sub-URL for the current webSocketMode from socketConfig, builds a SocketSender from endpoint, port, subUrl and this, calls setEndpoint with the same values, and takes the listener from the web-socket factory. The surrounding code has moved to the core.websocket package and to a user model whose token accessor is getPlatogoToken, so this class is the part left behind.

I'll switch the class to that package directly rather than write an adapter over the old types. An adapter would keep two socket stacks alive, and the other callers are already being moved to the new names. The class will implement WebSocketListener and PrimusHandler, connectWebSocket will return a WebSocket, and the sender will be a PrimusClient built with the same four arguments, followed by the same setEndpoint call. Several things still need a look. The callback method names and signatures on the new interfaces may differ from the old ones, so every override in this class needs checking. The declared types of the sender and connection fields probably change as well. Callers that store the result of connectWebSocket may need their types updated.

The guard paths have to keep working. A connect during an ongoing connect still returns null. A missing token or user id still creates no socket and returns the current connection field unchanged, and that check now depends on getPlatogoToken returning null or empty. Tests should pin down both early exits, that the client gets the endpoint, port and subUrl for the selected mode, and that the token used is the one from getPlatogoToken.